The fast scroller has two visibility bugs. Once a list has been too short to scroll, the scroller stays disabled even after enough items are added. Grabbing the thumb while it is fading out can leave it hidden mid-drag. Showing the bubble during a running show fade can also misbehave. The scroller should follow the list's current size and stay visible whenever it is in use.

In the scroll listener, when the ratio of adapter items to laid-out children drops below 2, `scrollable` is set to false and the method returns. Nothing sets it back to true, so a list that starts short and later grows never gets its scroller again. I'll set `scrollable = true` once the ratio check passes. That keeps the flag tied to the current ratio without new bookkeeping.

When a touch lands on the thumb, the code starts the drag, removes `hideRunnable`, and calls `showThumb()` only if `!thumbVisible`. A hide fade already in progress isn't stopped. Its end handler probably hides the thumb after the drag begins. I'll cancel `hideAnimator` first, so its end handler runs right away, and then the visibility check shows the thumb again. `showBubble` has a similar race with `showAnimator`, which could overwrite the alpha it sets, so I cancel that animator before setting it. The animator end handlers still need a look to confirm that cancel triggers the hide path. A test should cover a list that grows past the ratio and a drag that starts during the hide fade.